The older app's sign-in flows cannot be exercised against the local backend replacement. The app has two HTTP stacks: the DI-built Retrofit/OkHttp client and OkHttpUtils. Requests should reach the test server, and both stacks should share one login session, so end-to-end login tests pass.

Right now ClientModule builds its OkHttpClient with only the RequestInterceptor from provideInterceptors, and it sets no cookie jar. Calls made through it go to the configured production hosts. OkHttpUtils builds a separate client with its own MemoryCookieJar. So a session cookie set by a call on one stack is probably invisible to the other. Tests need both to hit the loopback server that Backend starts and publishes through the BackendRedirect system property. Adding BackendRedirect to the interceptor list reroutes the DI client. OkHttpUtils gets the same interceptor in its own builder.

For the session, I could give each client its own jar pointed at the same store. It is simpler to have ClientModule reuse OkHttpUtils' client's cookieJar. Then there is exactly one jar. The cost is that ClientModule now depends on OkHttpUtils being constructible at provision time. Tests should cover SMS login and password login end to end, with the stored UserInfo and MainActivity started as the result.